The immersive ad download button's contracts are awkward to work with. The presenter and the view callback live as separate top-level interfaces. The callback's progress method reads like an ordinary view setter rather than a notification from the presenter. The callback also cannot tell the presenter whether a button downloads silently, and it has no way to ask for its state to be re-read. I want the presenter/view contract grouped in one place, with progress reported as an update event. Every button implementation should say whether it is silent and support a refresh. Progress values must not change.

DownloadButtonPresenter implements DownloadPresenterContract and drives its view through DownloadButtonCallback. Both are imported as standalone types from the immersive view package. Progress reaches the view through view.setProgress from two places. The first is the initial task lookup, which only applies progress when mState is 1 and both mTotalDataLen and mReceiveDataLen are positive. The second is the DownloadProgressEvent handler, which passes 0 when totalLength is 0 and otherwise passes received times 100 over total. The name setProgress probably clashes with, or at least reads like, a view's own progress setter. That blurs the line between "the presenter tells you progress changed" and "set this widget's value".

I am nesting both interfaces under a single DownloadContract holder, so the presenter and callback sit together, and renaming the callback method to onProgressUpdate. I am not adding an overload or keeping setProgress as a deprecated alias. Two names for one callback would let implementations drift, and the intent is one clear event name. In this file the only changes are the two imports, which now point at DownloadContract.DownloadButtonCallback and DownloadContract.DownloadPresenterContract, and the two call sites. The arithmetic and its guards stay exactly as they are. That keeps the 50-of-200 gives 25.0 and zero-total gives 0 behaviour described in the comments.

The callback is also gaining isSilentMode and refresh. Every implementation has to provide them. ImmersiveAdDownloadButton returns false for silent mode and refreshes by calling getPresenter().initState(). Any other implementers and callers of the old top-level interfaces or setProgress still need a look, because they will no longer compile until they move to the new names. A test should pin down three cases using a fake callback. Progress from a DownloadProgressEvent for the matching task id arrives through onProgressUpdate with the expected percentage. A zero total yields 0.0. The initial lookup emits no progress when either length is zero.